When the notification cover art download fails partway, for example on a timeout, a connect error or a decode exception, the input stream is left open and the HTTP connection is never released. Failed or slow cover fetches should clean up after themselves, so repeated track changes don't leak connections or sockets.

Today the background thread in MusicService opens an HttpURLConnection to sCover, sets 8000 ms timeouts, connects, and decodes the stream with inSampleSize 2. It closes the input stream only on the happy path, right after decodeStream. Any exception thrown by connect, getInputStream or decodeStream lands in the empty catch, which skips that close. The connection itself is never disconnected on any path. Since a fetch probably runs on every track change, these leaks build up.

I'll move c and in out of the try so they are visible afterwards, and do the cleanup in a finally. The close goes inside its own try/catch so that a failing close cannot stop disconnect from running. Each is null-checked, because the failure can happen before either one is assigned. The catch stays empty and bmp stays null, so the later url.equals(sCover) handling is unchanged. A test should make decodeStream or connect throw and check that the stream is closed and disconnect is called. It should also check that the success path still delivers the bitmap.